A promote-video deep link that carries an empty videoId, for example a link with action=moment/promotevideo and videoId= followed by nothing, should still open the video player when it is handled from an activity. It should not be dropped or treated as unsupported. We want a regression test that fixes this behaviour in place, so that later routing changes cannot quietly break such links.

The links test class already checks routing through Router.open, for example the material/edit action that starts MaterialEditActivity with the bi_id extra. Nothing yet covers the path through the handleUrl helper for the moment/promotevideo action, and nothing covers a videoId that is present in the query but empty. I want a test that fails if the empty value ever gets read as "no video" and the link is rejected.

The test builds a real Activity host with Robolectric and calls handleUrl with a vfly scheme URL using r=web/unsupport and videoId left blank. It asserts two things: handleUrl returns true, and the next activity started on that host's shadow is PlayVideoActivity, compared by class name. I use the activity's own shadow here, not the application's, because handleUrl is given the activity. The test only needs imports for handleUrl and PlayVideoActivity. I am assuming the current routing already behaves this way. If the test fails, the handler itself needs a closer look.